Reading through an HTTP-backed seekable input misbehaves in two cases. When the server ignores the Range header and returns the whole file, the data is treated as if it started at the current position. When the position is past the end of the file, there is no clean end-of-file signal. Reads should return the correct bytes in the first case and raise an EOFException in the second.

Right now, when the buffer needs refilling, the code sends a GET with a Range header running from filePointer to filePointer + bufferSize. It ignores the return value of executeMethod, stores the response body in buffer, sets bufferLocation to 0 and sets bufferStartPoint to filePointer. That only holds if the server honours the range. A server that ignores Range answers 200 with the full file, so buffer[0] is really file offset 0, and we would hand back bytes from the wrong place. A 416 for an unsatisfiable range, or an empty or null body, leaves us with a buffer that has no data for this position.

I'll capture the status. On 200 I set bufferStartPoint to 0 and derive bufferLocation as filePointer minus bufferStartPoint, so the existing seek logic keeps working against the whole file. If the status is 416, the body is null, or the computed offset is not inside buffer, I clear buffer and throw EOFException naming the position. Tests should cover a 200 full-body response read at a nonzero offset, a 416 response, and a read at or beyond the file length.